The suspend helpers that the channel fragment calls from its message-bubble popup are declared as extensions on CoroutineScope, but they never use the scope. This is misleading and makes the helpers awkward to call. The cancel-lottery-event helper should be a plain suspend function with a name that says what it does. It should take the popup event listener under its current interface name.

The cancel helper is declared today as CoroutineScope.onCancelEventClicked. Its body never touches the receiver. It fetches cancel reasons from fragment.viewModel, and if they are null it returns early; because runCatching is inline, that return leaves the whole function. Otherwise it asks the listener to pick a lottery cancel reason, cancels the event, and updates the visible bubbles. Since the scope is unused, the receiver only forces callers to have a scope in hand. I drop it and the CoroutineScope import, and rename the function to cancelEventCoroutine. The sibling helpers become reportAbuseCoroutine and hiddenMessageCoroutine, which take ChannelFragment as their receiver.

I keep fragment as an explicit parameter here rather than making it the receiver. The listener is renamed to popupEventListener and typed as MessageBubblePopupEventListener, which probably replaces ChannelFragmentMessageBubblePopupListener elsewhere. That interface still needs checking. Every call site has to move to the new name and type. A test should confirm that a null result from getCancelReasons still skips the cancel call, and that a chosen reason is passed to cancelLotteryEvent with the event id.